Month cells whose image source has no local path get their picture through a reflective lookup of the image loader class by name. If that lookup fails, the cell silently shows only the placeholder, and the compiler never checks the call. The loader class now builds with readable Glide calls. The adapter should call it directly, so missing or broken wiring fails at build time instead of hiding at runtime.

Today, in MonthAdapter's bind path, a null getImagePath() sends the cell to a package-private static loadImage helper. That helper resolves fold.utils.ImageLoader with Class.forName and invokes loadImage(ImageView, ImageSource). On any ReflectiveOperationException it falls back to setImageResource with the source's placeholder. The wrapper only made sense while the loader might be absent from the build. ImageLoader now uses Glide.with(...).load(url).dontAnimate().diskCacheStrategy(ALL).into(view), so the indirection only hides failures. I'll import fold.utils.ImageLoader, call ImageLoader.loadImage at the call site, and delete the helper.

I could keep the try/catch as a safety net, but a direct static call has no reflective failure to catch. Any real Glide error belongs to Glide's own handling. One behaviour is lost: the explicit placeholder fallback. I should check whether ImageLoader or Glide shows the placeholder while loading, because otherwise recycled cells may briefly keep an old image. The Picasso branch for non-null paths stays as it is. ProfileActivity drops its matching reflective NotificationTask starter in the same way. A test should bind a cell with a null image path and assert that Glide gets the source URL.